The payout screen's response model treats the "active" element at index 5 as an error message. That element really describes the driver's withdrawal that is still in progress, so decoding a payout response with an active withdrawal either fails or yields a meaningless object. The pending withdrawal's details are then unavailable to the UI. PayoutResponse and its serializer should read and expose that element as an ActiveWithdrawal, the existing type for it, so the app can show the amount and status of a payout already under way instead of losing them.

Right now PayoutResponseSerializer's decode loop handles element 5 by calling beginStructure.e with ErrorMessageSerializer.INSTANCE. It casts the result to ErrorMessage and sets bit 32 in the mask. The b() method, which lists the child serializers, wraps ErrorMessageSerializer.INSTANCE in Z1.c_2.C in that same slot. The PayoutResponse class declares its active field, its constructor parameter and its hashCode local as ErrorMessage too. So the mistyped element runs through the model, the descriptor list and the decoder. Fixing only the cast would not be enough: the decoder would still use the wrong element serializer.

I'll switch every place to ActiveWithdrawal and ActiveWithdrawalSerializer.INSTANCE together, in the decoder, in b() and in PayoutResponse. That keeps them consistent, because a mismatch between b() and the decode path would make descriptors and decoding disagree. The Z1.c_2.C wrapper stays, which I read as the nullable form, since active is null when the element is absent. ActiveWithdrawal's constructor requires its first two fields (seen & 3), so a partial "active" object should probably fail loudly rather than decode quietly. The local variable is still named errorMessage. That is harmless, but the comments mentioning ErrorMessage need updating. Index 6, history, keeps its stored serializer from childSerializers.

Other files are changing at the same time, such as the companion serializer() accessors and the .instance to INSTANCE renames. They need to compile against this, so ActiveWithdrawalSerializer must expose INSTANCE. A test should decode a payout JSON that has an "active" object with id and amount and check that active is an ActiveWithdrawal with those values. It should also check that a missing "active" gives null, and that b()[5] is the nullable ActiveWithdrawal serializer.